The base binding classes for fragments, bottom sheets and activities are typed against the opaque `m2.a_2` interface, and they get their root view through a cryptic `a()` method. Our own `ViewProvider` interface only exists as a thin layer on top of it. The goal is for these base classes and their subclasses to depend only on `ViewProvider` and its `getView()`, so the binding contract is readable and no longer tied to that unclear type.

Today `BaseBindingFragment` bounds `B` by `m2.a_2`. It stores the inflated binding as an `m2.a_2`, casts the result of `createInflater().i(inflater)` to it, and returns `getBinding().a()` from `onCreateView`. `getBinding()` and `requireBinding()` also return that type. `BaseBindingBottomSheet`, `BaseBindingActivity` and `TitledBindingFragment` follow the same pattern. `ViewProvider` currently extends `m2.a_2`. I want `ViewProvider` to stand alone, so every place that names `m2.a_2` has to move with it. That means the type bound, the field, the getters, the cast after inflation, and the `a()` call, which becomes `getView()`.

Keeping `ViewProvider extends m2.a_2` and only retyping the bases would still leave the old type in the hierarchy, so I will cut the link instead. After that, the abstract `setupViews`/`setupListeners` signatures in the activity and bottom sheet change to take `ViewProvider`. Every override has to follow, including `SplashScreenActivity`, `MainActivity`, `MatchScoreActivity`, `SeriesInfoActivity` and `RateAppDialog`, plus any other subclasses that still need a look. The cast of the inflater output is unchecked at compile time, so every concrete binding class the inflaters return must implement `ViewProvider` itself. Otherwise it fails at runtime with a ClassCastException. Those binding classes probably need checking one by one. A test should inflate each screen and confirm that `onCreateView` or `setContentView` receives the same root view as before, with no cast failures.